The photo upload page can get stuck or crash. If the server returns an unsuccessful result or a response that cannot be parsed, the progress spinner stays up and the page never closes. A late success arriving after a failure can leave the background wait running forever. If the activity is recreated while the user is cropping a photo, the selected slot is lost and the result lands in the wrong slot or crashes. A crop result with no intent data also crashes. Uploads should end cleanly on success or failure, and photo selection should survive recreation.

Right now the save button loops over the eight crop file names and bumps seed[0] once per slot before starting a PhotoUpLoadAsyncTask. Each successful response calls publishProgress(true). On the UI thread, onProgressUpdate then bumps seed[1] and starts a WaitAsyncTask. That task polls every 500 ms while seed[0] != seed[1] and closes the page when the loop ends. The network failure callback zeroes both counters. A response that parses with boolsuccess false, or a JSONException, does neither. The first only shows a toast and the second publishes nothing, so the counters never match and any waiter already running polls forever. Nothing cancels mZProgressHUD on the failure path either, so the user is left looking at a spinner.

Every bad outcome should be handled the same way as a network failure: publish false and zero both counters. The false branch of onProgressUpdate should also cancel the HUD, so the page becomes usable again after the toast. I want one consistent failure path rather than three partial ones.

The loop condition needs care too. With the != test, a reset to zero followed by a straggler success from another slot leaves seed[1] at 1 and seed[0] at 0. That state never matches, so the waiter spins indefinitely. I'll have the waiter test whether seed[1] < seed[0], meaning an upload is still outstanding. Then both "all done" and "overshot after a reset" end the loop. I'll put that check in a small helper inside WaitAsyncTask. The class comment on seed has to change to say the page closes once seed[1] reaches seed[0].

The counters are read from the waiter's background thread and written from the UI thread. They are probably also written from whatever thread the HTTP callbacks run on. None of this is synchronized today, and the increments are read-modify-write. Making them atomic would mean changing the type of seed and every use of it. Wrapping each access in synchronized on the seed array itself is smaller and covers every site: both increment loops, the increment in onProgressUpdate, the resets, and the waiter's check. I'll leave the odd self-assignment of the increment alone, since it is harmless.

Two separate crash paths live in onActivityResult. Case 301 calls data.getExtras() without a null check. The crop writes to a file URI, so data can plausibly be null, and the call needs a guard. photoFlag is an instance field that picks the button and file name through photoFlag - 1. If the system kills the activity while the camera or crop screen is in front, photoFlag comes back at its default and the index is wrong. I'll save it in onSaveInstanceState and restore it in onCreate before initView runs. While I'm there, the stream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a local and close it after decoding, which needs the InputStream import.

Testing should cover these cases. A save where one slot gets a false result should dismiss the spinner, show the failure toast and leave the page open without a spinning waiter. The same should hold when a slot's response is malformed. A late success after a reset should not keep a waiter alive. Rotating or killing the activity during crop should still put the cropped image on the chosen slot. A crop result with null data should not crash.